The camera channels encode their messages as Java-serialized objects. The Dart side speaks the pigeon standard message format, so it cannot read these bytes. Java serialization also tends to fail on values that are not Serializable. The camera channels should use the same wire format as the other pigeon channels. Enum values such as CameraErrorCode should travel as their integer index so the other side can decode them.

Today CameraCodec writes each message through an ObjectOutputStream and reads it back with an ObjectInputStream. Any IOException or ClassNotFoundException is wrapped in an IllegalArgumentException. That round-trips inside the JVM, but nothing outside Java can parse it, and the messages are only lists of ids, flags and enum values. I want to delegate to the pigeon codec through CodecHolder, holding one private instance since CameraCodec is a singleton. That codec probably does not know our enum types, so before encoding I convert the message: an Enum becomes its ordinal(), and a List is walked recursively into a new ArrayList so that enums nested in lists are converted too. Every other value passes through unchanged. I copy the list rather than mutate it because callers may pass fixed-size lists built with asList. Decoding simply hands the buffer to the codec, so enums come back as integers and the receiving side maps the index itself. Maps are left alone, which is fine if the camera messages hold no enums inside maps; that is worth a check.

The CameraFlutterApiImplTest expectation for createCameraError-style replies has to change from CameraErrorCode.OTHER_RECOVERABLE_ERROR to its ordinal(). Tests should pin that enums inside nested lists are sent as indices and that Long ids and booleans pass through unchanged.